Smart reply generation silently ignores the first text message in a conversation. If a conversation has a single short message, nothing is generated and the result is reported as MESSAGE_TOO_LONG, which is misleading. Separately, if the remote response bytes cannot be parsed, the error escapes instead of being logged and treated as a failed generation like other remote errors. Every qualifying message should be considered, and a malformed response should be handled the same way as any other generation failure.

Today the request's conversation is reduced to messages with non-null text. Then `drop(1)` discards the first of them, and only messages under 200 characters are kept. The result is used both to decide whether to skip generation and to compute `textLength` via `sumBy`. Because of the drop, a conversation with one short message ends up empty. The empty branch only reports MESSAGE_EMPTY when the raw conversation is empty, so that case comes back as MESSAGE_TOO_LONG even though nothing was too long. The fix is simply to remove the drop, so that null-text filtering and the length check are the only reductions. I don't see anything in the code explaining the drop, so I'll take it out rather than guard around it. The comments describing the dropped message also have to change: the 50/250/80 example now keeps the 50- and 80-character texts. The status-mapping behaviour itself stays as it is. An all-null-text conversation still reports MESSAGE_TOO_LONG, and I'm not changing that here.

In the remote call, the `await` sits inside `runCatching`, but the `parseFrom` happens in a plain `map`, so a parse exception throws out of the chain and bypasses the `onFailure` logging. Switching to `mapCatching` turns a parse error into a failed Result, which then flows through the existing failure handling. That is smaller than wrapping the parse in its own try block.

Tests should cover a single short message now producing a request, and the length sum including the first message. They should also cover malformed response bytes yielding the failure path rather than an exception.